The purchase operation code is cluttered with casts that restate types the fields already have: around the deeplink scheme pattern, the task result, the callback and completion-listener collections, and the store state read for analytics. It also imports classes that are only used by those casts. This makes the scheme check and the early-failure path harder to read and review, and the casts can mislead readers into thinking the fields hold something looser than they do. Please tidy this up without changing behaviour: same error, same notifications, same analytics values.

In both purchase entry points of PayOperation, the deeplink scheme is taken from the URL by stripping "://" and matched against SchemeRules.scheme.pattern. If it does not match, a fresh StateHolder is created and failed under its own lock with a RuStorePaymentCommonException carrying the "Invalid deeplink scheme..." message. If a result is already set, nothing happens. Otherwise a TaskResult wrapping a Failure is stored, then each callback entry and each completion listener is walked, notified where applicable, and removed through the iterator. Separately, the analytics parameter "without_rustore" is built as the negation of whether the current store state is a RuStoreAvailable.

Every one of these spots wraps a field access in a cast. SchemeRules.scheme.pattern is cast to Pattern, task.result to TaskResult, task.callbacks and task.completionListeners to ArrayList, and the store state reference value to RuStoreState before the instanceof test. These casts are the only reason the file imports java.util.ArrayList and java.util.regex.Pattern. I expect the fields are already declared with usable types, so the casts add noise and nothing else. That is the need here: readability of a path that decides whether a purchase fails early, with no change in what it does.

I plan to drop the casts and let the declared types carry the calls. Before doing so I need to check the declarations. The pattern field must be typed as Pattern for matcher to resolve without the cast. The callbacks and completionListeners fields need an element-collection type that exposes iterator(), probably List or ArrayList. The result field is only read in a null comparison, so its declared type barely matters. The store state value only feeds an instanceof, which compiles against any reference type that could hold a RuStoreAvailable. If any of these turns out to be declared as Object, the cast has to stay for that spot, or the declaration needs a look. I prefer this to retyping the fields or adding helper accessors, because the casts carry no meaning to preserve and touching declarations would widen the change for no gain.

On edge cases: a cast of null succeeds and instanceof on null is false, so a null store state still gives "true" for "without_rustore", as before. The only observable difference would be a value that does not fit the old cast, such as a state object that is not a RuStoreState or a callback list that is not an ArrayList. Previously that would have thrown ClassCastException; now it would proceed. With correctly typed fields that cannot happen, which is one more reason to confirm the declarations first. The loops keep their raw Iterator and the explicit casts of each element to CallbackEntry and CompletionListener. I leave those alone in this pass.

Beyond the casts, the imports of ArrayList and Pattern become unused and should go. Iterator and List stay, since they are still used in the file. I need to search the rest of the file to be sure no other code uses ArrayList or Pattern before I delete those imports. The two copies of the scheme check and the two analytics blocks must be edited the same way, so they do not drift apart.

Tests should pin down behaviour rather than structure. An invalid scheme should still fail the returned task with the same exception message. Each registered callback entry with an error callback and each listener should be notified once and then removed, and a task that already has a result should not be overwritten. A valid scheme should continue into the purchase. "without_rustore" should be "false" only when the store state is RuStoreAvailable, and "true" for other states and for null.